Several local variables in the square screen's fragment have names that say nothing about what they hold. The item dialog's report visibility is stored in `z`. The live-status icon resource is stored in `i`. The list of banner slide titles is called `iamges`, which is both misspelled and misleading, because it holds news titles and not images. Reading this code means working out each value from its assignments. Please rename these locals so their names state their purpose. Behavior must stay exactly the same: what the dialog, live block and banner show must not change.

In the click handler for a square item, the fragment hides the reply view and sets delete visibility. Delete shows only when the user is logged in and the item's userid equals the current user id. It then computes a boolean `z`, which is false in exactly that same case and true otherwise, and passes it to `setReportViewVisiable`. In `updateLiveView`, an int `i` takes one of three drawables based on `getLivestate()`: `zb_jieshu` for 2, `zb_jinxing` for 1, and `zb_kaishi` for anything else. It is then passed to `setImageResource` on `mLiveState`. In the banner setup, a `List<String>` named `iamges` collects `getNewsListResult.title` from the first recommend list and goes to `mBanner.update` along with the news items. None of these names tell the reader what the value means, and `iamges` points the wrong way.

I'll do pure renames: `z` becomes `showReport`, `i` becomes `stateIcon`, and `iamges` becomes `titles`. I'm choosing not to restructure anything. The if/else that assigns `showReport` could shrink to a single negated expression reusing the delete condition, and the icon choice could become a ternary chain. But this change is about readability through naming, so I'll keep the control flow identical. That keeps the review trivial and rules out any change in which icon or menu entry appears. The existing comments already explain the logic and still read correctly with the new names.

Edge cases are unchanged by construction. A logged-out user still sees report and not delete. An unknown livestate still falls through to `zb_kaishi`. An empty first news list still yields an empty title list. Each renamed local is scoped to its own method or block, so there is nothing outside to update, and I only need to make sure every use inside the block is renamed so the code compiles. The splash activity is getting the same kind of treatment, with `paramArrayOfInt` becoming `grantResults` and the tick listener's `l` becoming `timeRemainingInMillis`, so I'll keep the naming style consistent with that.

Tests, if any exist for this fragment, should pin down the unchanged behavior. Report visibility should be false only for the logged-in author and true otherwise. The live icon should map 2, 1 and other values to the three drawables. The banner should receive one title per news item, in the same order.